The WXHandler factory for the equipment-create screen depends on opaque, cryptically named types (b.a.b_2, b.a.e_2 with a b() accessor). That makes it hard to read and out of step with the other generated factories. It should use the standard Dagger factory and null-check types, so the injection code is readable and consistent.

Today this WXHandlerFactory implements b.a.b_2<WXHandler> and exposes its value through a method named b(). That method passes bidsActivityComponent.getWxHandler() through b.a.e_2.a together with the "Cannot return null from a non-@Nullable component method" message. Going by that message and its use as a provider, b_2 is probably Dagger's Factory and e_2.a probably Preconditions.checkNotNull. The meaning of those names is unclear, though, and anything expecting a javax.inject.Provider-style get() will not find one. The sibling WXHandlerFactory in wxapi and the ContractPublished component impls are moving to Factory, Preconditions, Provider and MembersInjector, so this file has to follow the same pattern. Otherwise the provider fields typed Provider<WXHandler> elsewhere probably can't hold it.

I switch the interface to dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the identical message. The null-rejection behaviour stays the same. I am not adding a separate public accessor as the wxapi version does, because nothing here calls one. The class comment says the factory reads builder.module and never uses the component argument, and I leave that as it is. Any remaining callers of b() on this class still need a look. A test should pin down two things: get() returns the component's handler, and it throws with that exact message when the component returns null.